The Vungle banner adapter is hard to read because of noisy, redundant casts. Null arguments are cast to the parameter type, as in the cache put and the container reset. Both arguments to every placement comparison are upcast to Object. A layout size is written as the bare literal -2, with a comment to explain what it means. None of this changes what the code does, but it hides the intent and makes reviews slower. The adapter should read as plain, idiomatic Java with the same behaviour. The same tidy-up applies across the sibling ad adapters so they stay consistent.

The banner adapter works today. The problem is that it is cluttered. Several spots carry casts that the compiler does not need. In the dispose path, adCache.put receives a null cast to WeakReference<VungleBannerAdapter>, and setContainer receives a null cast to FrameLayout. In onAdLoad, the cache entry is again cleared with a cast null. In onAdClick, onAdLoad and onError, both arguments to Intrinsics.areEqual are wrapped in (Object). The wrapper FrameLayout gets its layout params from new ViewGroup.LayoutParams(-2, -2), and a comment is the only thing that explains what -2 means.

My plan is to drop every one of these casts and replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. With the named constant, the explanatory comment has nothing left to say, so it goes too. I keep the other comments, because they explain real behaviour: the ownership check before releasing the cache entry, and why errors for other placements are ignored. I am not switching to String.equals or Objects.equals, even though that might look tidier. The calls are made with a placement string supplied by the SDK, and areEqual already handles null on either side. Swapping helpers would risk a semantic change in a change that should have none. Keeping Intrinsics also stays consistent with the rest of the file.

The one thing to check is that removing a null cast never makes a call ambiguous. adCache.put and setContainer each take a single reference type here, so the bare null should resolve the same way. It is still worth compiling to be sure there is no overload I have forgotten. The areEqual call resolves to its Object, Object form either way, so the comparison behaves exactly as before, including when str is null. WRAP_CONTENT is the constant that -2 stands for, so the layout is unchanged.

The same cleanup belongs in the interstitial adapter's placement checks and in the AwesomeBannerAgent casts around destroyTarget, setBannerAd and getView, so the adapters read alike. No new behaviour needs a test. The existing tests for banner load, click, error and dispose should pass unchanged. A mismatched or null placement should still be ignored, and the container should still be cleared after disposeAd.